Several identifiers across the codebase are misspelled or misleading: pendingTtnFofDelete and startAlarmFroCheck in the network code, isTooday, isTTTNValid, showSnacbarkMessage, and parameters named packageId or itemPosition that actually carry a TTN. These names make the code harder to read and search. Correct the spellings and name TTN-carrying values after what they hold, without changing what the app does.

In this class the sync routine collects the TTNs of deleted pending packages into a list named pendingTtnFofDelete. It re-adds the non-deleted ones one request per package and sends the collected TTNs in a single requestRemovePackages call when the list is non-empty. The add-package response path schedules a check through a private method called startAlarmFroCheck. Both names are plain typos. I rename them to pendingTtnForDelete and startAlarmForCheck, and the behaviour stays exactly the same. The method is private, so its one call site here is the only reference to update.

The same cleanup reaches other files. DateUtils.isTooday becomes isToday, PackageManager.isTTTNValid becomes isTTNValid, and MainActivity's showSnacbarkMessage becomes showSnackbarMessage. Parameters and fields named packageId or itemPosition that really hold a TTN get renamed to packageTTN or updatedPackageTTN, and the comments that only existed to explain the mismatch can go. Renaming public methods means every caller must move in the same change, so I still need to check call sites elsewhere in the project; the compiler will catch any I miss. I'm not adding a new test for this, because there is no new logic. The existing build and any tests around pending-package sync and TTN validation should pass unchanged.